There is no way to search the video library by title. Users want a search screen where they type a query and see the matching videos. When the query is empty, the list should be empty. That makes it quick to find one clip in a large collection.

ShareViewModel is the activity-scoped object that fragments share. Today it only carries action-mode state, permission tips and requests, and a refresh event, so nothing can pass typed search text down to the list. The search screen will probably host a VideoFragment with the "arg_search" folder id. It needs the query to arrive through something the fragment can observe. I'm adding a MutableLiveData<String> with setQuery and getQuery. LiveData fits because that fragment already observes LiveData from this same view model, and each new value should start a fresh search. The refresh flow drops old values and is meant for signals, not for state that has to be read back later.

The empty case needs care. The fragment reads getQuery().getValue() when search results arrive, so that a late result for an old query does not fill the list after the user clears the box. The fragment also has to be routed to the search results of the video list view model. The search input needs to call setQuery as the user types. A test should check that an empty query clears the list and that a non-empty one leads to a requestSearch call.